The interface for the connection to the system data service is named SpeechEngine, and its doc calls it a speech engine, though it only connects to the system data service. The misleading name confuses readers of DataManager and the connectors. It should carry a name that says what it is.

Right now DataManager keeps mSystemDataServerConnectOperInter typed as SpeechEngine. It assigns either SystemDataConnector or SystemDataBindConnector, depending on whether IntentServiceChecker finds "com.vivo.systemdata.SystemDataService". Nothing about this is speech. The interface's Javadoc still calls it a speech engine, and the comment in DataManager says both connectors are driven "through the same SpeechEngine calls". That name misleads anyone reading the connector or service code. I'm renaming the interface to SystemDataConnection and keeping it in the speech package. Moving the package as well would touch more imports for little gain.

This is a rename with no behaviour change. The init/release contract and the connector-selection logic stay the same. Every place that names the type has to follow. That covers SystemDataConnector and SystemDataBindConnector implementing it, the constructors and fields of CallbackRegistry and SystemDataOperImpl, the field and comment in DataManager, and the interface doc. Any other references in the project still need a look. No new test is needed. The existing build and tests compiling against the new name, with both connectors still chosen the same way, is the check.